In NoFilterMatchList, the boolean parameters of getSectionedItems and getItems are named just "z". That says nothing about what the flag means, so readers of this provider and its callers can't tell what they pass in. The parameters should have descriptive names, with behaviour left unchanged.

NoFilterMatchList overrides getSectionedItems(boolean z) and getItems(boolean z) from ItemListProvider. getSectionedItems ignores the flag's meaning and returns the result of getItems cast to ArrayList. getItems ignores the flag too and always builds an ArrayList with a TextItem for R.string.haf_no_filter_match followed by the settings item. The only problem is readability: "z" hides what the flag is for. I'm renaming it "linked" on getSectionedItems and "journeyItemsEnabled" on getItems. Those names probably reflect what the base class and other providers use each flag for, and I should check the callers and the abstract declarations to confirm.

Java ignores parameter names for overriding, so nothing else has to change for this file to compile. The existing comment about the ignored flag and the ArrayList cast still holds. Behaviour is the same either way. A test could assert that getItems returns the no-match text item followed by settings for both true and false. It could also assert that getSectionedItems returns the same list for both values.